When the recommend list moves downward, the top tab and search header are told to scroll on any tiny movement, even a pixel of jitter, instead of only after a real drag. Separately, an empty first page can push the page counter down to 0. Both should behave sensibly.

In the branch where mScreenY < location[1], the check subtracts Math.abs(location[1]) from Math.abs(mScreenY) and fires when the result is below 10. With the usual non-negative screen coordinates that difference is negative inside this branch, so the check is always true. Every small downward shift then posts "recommend_to_scroll" with 2 whenever ListHolder.INSTANCE.mIsTopLayoutVisable is set. I want the downward distance, location[1] minus mScreenY, to be more than 10 before posting. That matches the intent of a threshold and drops the abs calls, which hid the sign problem. A test should show that a 10-pixel move posts nothing and an 11-pixel move posts once.

The empty-page rollback floors pageNo only when it is already below 1. So an empty result at pageNo 1 still decrements it to 0. Pages appear to start at 1, so the floor should also catch the value 1 and keep it there. I still need to check how load-more derives the next request from pageNo, so the comment's same-page example holds at the first page. A test should pin that an empty page at 1 leaves pageNo at 1, and an empty page at 3 gives 2.